The order details screen crashes in several situations. It crashes when the server's "fishing" object comes back without a name or image. It crashes when the refunds button is tapped without a status tag. The activity can also stay reachable through its static instance field after the screen is closed. The screen should tolerate missing fields and release itself when it is destroyed.

The JSON parsing in this activity calls object.getString for "name" and "image" unconditionally. It only guards the UI updates with object.has, so a response missing either key throws a JSONException before the guarded code runs. Switching those two assignments to optString with a null default keeps the fields null when absent. The existing has checks still decide whether to update tv_name and the image view. In the tv_refunds click handler, casting the tag straight to a primitive int unboxes it, so a null tag throws a NullPointerException right there. Keeping it as an Integer avoids that. I still need to check how status is used further down, since comparing or switching on a null Integer would just move the crash.

The static getInstance field is set to this activity elsewhere and is never cleared. That holds the destroyed activity. I'll clear it in onDestroy, but only if it still points at this instance, so a newer instance isn't nulled out. A test should feed a "fishing" object lacking name and image, tap refunds with no tag, and check getInstance after destroy.